When the server refuses a new insurance entry, for example because of a bad RxBIN, the app still says "Insurance added succefully" and closes the form. Users think the entry was saved when it wasn't. The form should stay open with what they typed, and the app should show the server's reason.

Today onAddMemberSuccess treats any parsed response as a success. It shows the "added" toast and moves on to finishing the activity. The error listener only fires when the request itself fails, so a response that arrives with a non-zero status still looks like a success. AddMemberResponse has no accessors at all, so I can't read its status. I need to add a getStatus() getter returning its AddressStatusData. Then, at the top of onAddMemberSuccess, I'll check getStatusCode() != 0. When it is non-zero, I dismiss the progress dialog, toast getStatusMessage(), and return. That keeps the entered values on screen.

I'm checking in the success path rather than sending refusals through errorListener because those responses never reach the error listener. Dismissing the progress dialog matters, or the spinner would stay up. I'm assuming a null status won't happen; that probably still needs a look. I'll also update the comment above the DataFetcher.addInsurance call so it describes the three outcomes. A test should type an invalid RxBIN and save. It should then check that the toast equals the server's message, that the form is not finishing, and that the patient's insurance list size stays unchanged.